Toasts across the app go through ToastHelper, but call sites use several differently named methods for the same job: error, toastError, makeText and makeToast. Each new caller has to guess which name to use, and the names hint at behavioural differences that callers cannot rely on. Every toast should go through one consistently named entry point. What users see, including the message texts, should stay the same.

In this sign-in activity, each "Authentication failed." toast calls ToastHelper.error and then .show(). These calls sit in the early-return path, two failure branches, a runOnUiThread block inside a response handler, and the onError callback that uses signin.runOnUiThread. Other classes reach the same helper as toastError in the send-token callbacks, makeText in DashBoardActivity, ContactsFragment and CloudFragment, and makeToast in DashBoardActivity, EditContactNew and ContactDeleteCoroutine. All of them take a context and a message and return something the caller shows. I am folding them into a single ToastHelper.create so there is one name to learn. Keeping the old names as aliases would leave the same confusion in place.

Each call site keeps its arguments, its .show() call and any runOnUiThread wrapping, so threading and message text do not change. Some messages may be null, such as e.message in SendTokenNewCallback and activity.syncMessage. create probably needs to accept a nullable String the way the old variants seem to. I should check whether error or toastError applied any distinct styling that the unified call drops. Other files that still use the old names need the same rename, or the build breaks once those names go. A test should check that create with a valid context returns a showable toast carrying the given text, and that a null message does not crash.